The workout settings binding no longer fits the code around it. It still imports the view model state from the old `viewmodel` package and a `BaseViewModel` type. It calls title, summary and checked setters on the two-line text rows, and it overrides a `setBaseViewModel` hook. The sibling bindings already use the current settings state package, the two-line row's first-line, second-line and highlighted setters, and the standard data-binding variable entry point. This class should match them so the module compiles. The unit-system rows should keep showing the same texts, click callbacks and selection state.

This binding fills two rows, `mAppVersionText` and `mDebugSwitch`, which show the imperial and metric unit options. On a full invalidation (the `0x8000L` flag) it writes each row's title and summary from string resources and attaches `mCallback1` and `mCallback2`. When the `0xc010L` flags are dirty it marks one row as checked from `imperialUnits` and the other from `metricUnits`. It takes its view model through `setBaseViewModel(BaseViewModel)`, which casts the argument to `SettingsState` and forwards it to `setViewModel`. Its imports point at `app.base.BaseViewModel` and `viewmodel.SettingsState`.

The neighbouring code has moved on. The second workout settings binding now imports `SettingsState` from `settings2`. It overrides `setVariable(int, Object)` and `setLifecycleOwner`, and the header bindings use the readable `ViewDataBinding` names as well. The row type this class drives is probably `TwoLineTextBindingBase`. I expect its setters are now first line, second line and highlighted, not title, summary and checked, but I still need to confirm that on the row class itself. Left as it is, this class will not compile against the shared types, so the fix is to bring it in line rather than keep the old names alive.

I want to keep behaviour the same and only rename. The title text goes to `setFirstLine`, the summary text to `setSecondLine`, and the checked state to `setHighlighted`. The dirty-flag masks and the order of calls stay as they are. The click callbacks and the header, footer and spinner code I am not renaming stay untouched. I will drop the `BaseViewModel` import, because nothing else in the class should need it once the override changes. I thought about keeping a `setBaseViewModel` forwarder beside the new method, but the base class probably no longer declares it, so the `@Override` would fail. A second entry point would also only confuse callers.

The variable hook keeps its contract. It ignores `variableId`, casts the object to `SettingsState` through `Object`, and reports the variable as handled. A non-`SettingsState` argument still throws `ClassCastException`, and `null` is still passed through to `setViewModel`. The existing comment already states this, so it stays accurate. I should check whether any caller still calls `setBaseViewModel` on this class and move those callers over to the new hook.

A test should bind a `SettingsState` through `setVariable` with any id and check that it returns true and that the view model is set. It should also check that passing some other object throws. After `invalidateAll` and pending bindings, each row's first and second lines should hold the imperial and metric title and summary strings, and the click callbacks should be attached. Toggling the unit flags should flip which row is highlighted.